Activities currently hand their screen callbacks to view models by assigning public listener properties directly, so anything can read, replace or invoke them. Registration should go through the view model instead, with a consistent way to set these callbacks across screens.

Right now, in `QRCodeActivity`, the screen assigns lambdas straight to `viewModel.showLessonInfoListener` and `viewModel.showMealInfoListener`. These open lesson details and meal checkout. Other screens do the same, for example `AnnouncementActivity` and `MealOrderActivity`. Because the properties are publicly assignable, the view model cannot control how a listener is stored. Each listener captures the activity, and it is reassigned on every creation so the old instance is dropped after rotation. I want the view model to own that registration.

My plan is to have each view model keep the listener internally and expose a setter function that takes the same function type. Call sites keep trailing-lambda syntax. Where the value is not a lambda literal, such as `ConfirmDialogView.bindConfiguration(this)`, it is passed in parentheses. Once the properties stop being publicly writable, every assignment site fails to compile, so all activities that register listeners need the same update, including screens I have not reviewed yet. A test should check two things: the most recently set listener is the one that receives events, and re-registering after recreation replaces the earlier one.